The name card picker chooses between the list layout and the three-card layout inconsistently. Depending on which way the device is rotated, a landscape screen can get the list. Landscape should always show the three-card layout, and every other orientation should show the list, on every device.

The onCreate check calls getWindowManager().getDefaultDisplay().getOrientation() and compares the result against Configuration.ORIENTATION_PORTRAIT. That call returns a rotation index relative to the device's natural orientation. It is not a portrait or landscape value, so the comparison mixes two unrelated sets of constants. The three-card layout appears only when the rotation index happens to equal the portrait constant's value. The result depends on rotation direction and natural orientation, not on the actual screen shape. A phone turned one way and a phone turned the other way can land on different layouts.

I'll read getResources().getConfiguration().orientation instead. That is the value the portrait/landscape constants are defined for. I'll test it against ORIENTATION_LANDSCAPE so that square and undefined orientations fall through to the list. Checking the display's dimensions would also work, but it duplicates what the configuration already reports. A test should cover all four rotations, on both a natural-portrait and a natural-landscape device. It should pin down that landscape in either direction gives the three-card layout and portrait gives the list.